The profile navigation click listener passes hardcoded integer resource IDs such as 2131361878 to the nav controller. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Navigation should refer to the named actions from the navigation graph so it stays correct across builds.

Right now NavigationClickListener navigates with raw integers. One branch builds a Bundle with a null "macAddress" and calls navigate(2131361878, bundle, null). The else branch wraps 2131361877 in ActionOnlyNavDirections. Nothing ties those numbers to an action. Generated R.id values can shift whenever resources are added or reordered, so the call could end up pointing at the wrong destination or at nothing at all, with no compile error. I'll import com.mb.android.R and use R.id.action_menuFragment_to_viewSessionsFragment and R.id.action_menuFragment_to_addDevice instead. The bundle and the ActionOnlyNavDirections wrapper stay as they are, so behaviour shouldn't change.

Safe Args directions would be another option, but it's a bigger change. The literal-to-R swap fits the scope. ProfileClickListener has the same problem with its action IDs and a string ID, so I'll fix it in the same way at the same time. It's worth checking that these actions really exist on the current destination's graph. A test should confirm that each branch navigates to the expected action ID and that the sessions branch still passes a "macAddress" key set to null.